The home page paging source currently gets its content through ContentSyncUseCase from the video details package. The home page should load its items through a use case that belongs to the home feature, so home paging stops depending on video-details code and matches what the home screen needs.

Right now the Koin factory definition that builds HomePagePagingSource resolves ContentSyncUseCase from app.videodetails as its first constructor argument. The other dependencies it resolves from the scope are GetEntityDetailsWithProgressionUseCase, BrowseStateService and ContentListUiStateMapper, and those stay as they are. Because the paging source's first dependency is a video-details use case, the home feature is tied to another screen's sync logic. I am giving the home package its own content use case, HomePageContentUseCase, and that is what the paging source should receive.

The definition has to resolve HomePageContentUseCase::class in place of ContentSyncUseCase::class, and the import has to change with it. The constructor of HomePagePagingSource needs the matching parameter type, and HomePageContentUseCase has to be registered in a Koin module. If it is not registered, the factory fails at runtime. I also need to check whether anything else still injects ContentSyncUseCase before I decide to keep or drop it. A test should confirm that the Koin graph resolves HomePagePagingSource and that the paging source loads its pages through the new use case.